When a rider who is already on a ride taps join again, for example to re-save the ride on a new phone, they get the "full" error if the ride is at capacity. Their own seat is counted against them. An existing rider should be able to rejoin and keep their seat, and the ride should not be reported as full to them.

Right now joinRide fetches listRiders for the ride and counts every rider except the organizer (ownerUid). It then checks that RideCapacity reports remaining seats other than zero before it calls addRider. If the signed-in rider is already in that list, their own entry takes up a seat. On a ride with one seat left that they already hold, the check fails and they see the error line. That is wrong, because they are not asking for a new seat. I can fix this by leaving the signed-in rider's uid out of the seated count in the same way the owner is left out, so the capacity check only compares everyone else against maxRiders. I also want the KDoc to say that a rider already on the ride keeps their seat.

This is probably fine only if addRider with an existing uid overwrites the entry and does not duplicate it. I still need to check that. The joined-trip save already skips rides whose id is in getAllSharedRideIds. For tests, I want three cases on a full ride. An existing rider rejoins without the error. A new rider is still refused. The owner is still not counted.